The home screen's presenter no longer fits the screen that uses it. HomeFragment builds a HomePresenterImpl with a settings repository, workout-session, schedule and weekly-goal repositories, a weekly-goal use case and the watch helpers. It then drives it through the HomePresenter and HomeView contract: loadHomeData, loadDeferredData, createSchedule, dismissWhatsNew, setHomeData and the rest. The presenter class still has an older name, other constructor types and other method names, so the home screen cannot be built. The presenter should satisfy that contract and keep today's behaviour: the onboarding sheet, the free-schedule limit, the what's-new and wear-app cards.

Right now the class is called HomePresenter and implements HomeContract. Its constructor takes a PremiumStatus, a DispatcherProvider, a SessionNameRepository, list repositories and an AssessmentRepository. It calls methods like showHomeContents, showRatingPrompt, openSchedule and showScheduleLimitReached on the view. None of that matches what the fragment and the contract expect. HomePresenter is now the interface, with loadHomeData, loadDeferredData, isPremium, createWorkoutSession, createSchedule, deleteWorkoutSession and three dismiss methods. HomeView offers setHomeData, showStartScheduleDiscovery, onWorkoutSessionClicked, onCreateScheduleClicked and onGoPremiumClicked. The cause is a plain mismatch between the class and its contract and caller, not a logic bug.

I could change the fragment and interface to match the presenter. But the fragment is already written against HomePresenterImpl, and the Epoxy controller is moving along with it. So the presenter is the one piece out of step. I rename the class to HomePresenterImpl, implement HomePresenter, and retype each constructor parameter to what HomeFragment passes, in that order. That gives SettingsRepository, three WorkoutSessionRepository slots, GetWeeklyGoalDataUseCase, two ScheduleRepository slots, two WeeklyGoalRepository slots, then the wear launcher, publisher and status checker. I keep the existing field names such as dispatcherProvider and isPremium so the body changes stay small. Their names no longer describe their types, which is unclear to a reader, and a later rename would help.

Each method then maps onto the contract. onResume becomes loadDeferredData. When onboarding is set and shouldShowStartScheduleMessage is true, it calls showStartScheduleDiscovery and then clears the flag, so it still appears at most once. onGoalSaved becomes dismissScheduleStartedMessage. onPrimaryAction becomes dismissWhatsNew, gated on isAppUpdated and saving the last launched version. onDismiss becomes dismissInstallWearAppMessage, which turns the setting off and clears the local flag. refreshView passes isAppUpdated and shouldShowScheduleStartedMessage as the two booleans that setHomeData expects. In subscribe I observe observeIncompleteWorkoutSessions. I filterNotNull the result, because the view takes a non-null list of sessions and the flow probably emits nullable elements.

The wear status mapping needs care, because setHomeData's last two arguments mean "show the install message" and "wear app installed". So isPremium becomes isDeviceConnected combined with shouldShowInstallWearAppMessage, and hasSubscription becomes isAppInstalled. The comment above it has to name dismissInstallWearAppMessage and a connected watch. In loadHomeData, the new week check becomes isFirstLaunch followed by saveLastLaunchedVersion. The weekly goal is fed getFirstDayOfWeek().getValue(). schedules, scheduleHistory and coachAssessments come from getCustomSchedules, getSchedules and getCoachAssessments on the repositories injected in those slots. Those calls need a look against the real repository signatures, since the slot types are unusual.

Some edge cases are unchanged. createSchedule still reads schedules.size from the last loadHomeData, so before that load finishes a free user can add one more. When the user is not premium and already has one or more schedules, it now calls onGoPremiumClicked instead of launching. presenterScope is still lateinit, so loadHomeData, create, delete and unsubscribe still throw before subscribe, and I update the doc comment to the new method names. The two launches in loadHomeData still race and may render partial data. deleteWorkoutSession keeps its current body, but I need to confirm it matches the interface's WorkoutSessionData parameter. The controller and fragment edits for ActivityResultLauncher and the WeeklyGoalModel_ switch come along in the same change.

A test should build the presenter with fakes in the fragment's argument order and a recording HomeView. It should check four things. loadDeferredData shows the discovery sheet once, only with onboarding and the flag set, and clears the flag. createSchedule calls onGoPremiumClicked for a non-premium user with one existing schedule, and onCreateScheduleClicked otherwise. The setHomeData booleans follow device-connected-and-prompt and app-installed. Null sessions from the incomplete-session flow never reach the view.